Several weather screens read the current hour's weather text and tomorrow's forecast entry through explicit casts to Today24Bean and FutureBean. These casts suggest the getters on WeatherBean return untyped lists, which is misleading. They also keep Today24Bean imports alive only to serve the casts. The hourly and forecast lookups should read cleanly with no casts and no unneeded imports, and the weather text each screen shows must stay exactly the same.

In this activity, the share text gets tomorrow's entry with a cast of weatherBean.getFuture().get(1) to FutureBean. The current-hour lookup casts weatherBean.getToday_24().get(hour) to Today24Bean before calling getWeather(). The same cast pattern appears in NewsWeatherPanel, AlertActivity and BaseDayWeatherDetailFragment. The fragment also has a needless cast of presenter to WeatherDetailContract.Presenter, even though the parameter already has that type. I take it that getToday_24() and getFuture() now return typed lists, probably List<Today24Bean> and List<FutureBean>, so every one of these casts is redundant. I should confirm those return types on WeatherBean before I rely on that. The right fix is to drop the casts at each call site, not to widen the getters back or add helpers. Once the casts are gone, the Today24Bean imports are unused and can be removed. The FutureBean import stays here, because the local variable still uses it.

The behaviour must not change. The guards stay as they are: the null checks, the size() > hour bound, and the check that the entry is non-null. AlertActivity still has no size check before get(hour), and I am leaving that alone. The files not covered here probably carry the same casts, and I should search for them. A test should check two things. A populated Today_24 must return that hour's text. A list shorter than the current hour must fall through to the day or night summary.